Some Java callers need to read the LiveData holders on SlotsViewModel directly as fields. Today they are Kotlin properties reachable only through generated getters, and savedStateHandle is private. Java code in this area, such as the reschedule handler, also reads members like a fragment's binding as plain fields. The wanted outcome is that these members are ordinary public JVM fields with unchanged values.

Right now each public `val` in SlotsViewModel compiles to a private backing field plus a getter. Java code that writes `viewModel.slotsResult` as a field access therefore cannot see it, and `savedStateHandle` is private, so Java cannot reach it at all. The neighbouring view models (BookAppointmentViewModel, DoctorListViewModel) need the same kind of exposure for their result holders. I want field access rather than getters, so I'll put `@JvmField` on slotsResult, slots, bookResult, checkAppointmentResult, doctorSlots and savedStateHandle. That also makes savedStateHandle public. checkResult and doctorSlotsResult stay as ordinary properties because only their aliases need to be fields.

The aliases matter. The doc comment says slots is the same object as slotsResult, not a copy, and initialising a field from another field keeps that identity. Kotlin callers are unaffected because the syntax is identical. Any Java caller that still uses `getSlots()`-style getters for these members will break, so I need to look for those. A test should pin down that slots and slotsResult refer to the same instance, and likewise checkAppointmentResult and checkResult, and doctorSlots and doctorSlotsResult.